The binding classes in the widgets module resolve their layouts through a separate LayoutIds holder, not through the module's generated R class. This covers the small carousel sub-item binding and its siblings, such as the mood selector, share button, article card and goals carousel. The deprecated inflate and bind methods should refer to the layout resources the build itself produces. Then the ids passed to data binding stay consistent with the packaged resources, and a hand-kept id list no longer has to be maintained next to the real resources.

Today CarouselWlpSmallSubitemBinding imports com.galmevex.betterhealth.widgets.LayoutIds. Its deprecated inflate overloads, the parentless one and the one taking root and attachToRoot, pass LayoutIds.bh_carousel_wlp_small_subitem to ViewDataBinding.inflateInternal. The deprecated bind does the same when it calls ViewDataBinding.bind. Data binding matches the layout id against its registered layouts. So the value must be the real resource id that aapt assigns. A parallel constant holder probably risks drifting from R, or it just duplicates it. Either way it is an extra indirection.

The fix is to import com.galmevex.betterhealth.widgets.R and use R.layout.bh_carousel_wlp_small_subitem at each of the three call sites. The inflation and bind logic stays the same, including the null parent and false attach in the parentless overload. I considered keeping LayoutIds and having it forward to R. That still leaves two names for one thing, so I'd rather reference R directly.

The same swap applies to BhMoodSelector, ShareButtonBinding, ArticleCardBinding2, BhSettingsItemVersion, MotivationItemBinding, CarouselMotivationsBinding and probably more. Other holders such as ViewIds2 and BR stay in the imports where they are used. I still need to check whether LayoutIds has any remaining users before deciding whether it can go. A test should inflate each binding through these deprecated paths and confirm that a binding of the expected type comes back. It should also confirm that bind on a view inflated from the matching layout succeeds, which pins the id to the actual resource.